StartTest fails or breaks easily because it checks factory labels against hard-coded English strings, "Sum" and "SQL data source". Those labels now come from localized message resources, so the test breaks in a non-English locale or whenever the text is edited. The test should check that each factory exposes its resource-defined label, whatever the current text or locale.

StartTest checks the registries after startup. It compares the label of the ColumnSum summarizer factory with the literal "Sum". It compares the label of the SQLAggregatedDataSource factory with the literal "SQL data source". Those labels are probably read from the Messages resource bundles in the columnstore summarizer and sql packages now. If so, the literals tie the test to one locale and to the current wording. They duplicate the text that already lives in the properties files. What I want to pin down is that each factory is wired to its message key, not what the English text says.

I will build each expected value from the same source: com.sytalin.aggregation.core.internal.columnstore.summarizer.Messages.getString("ColumnSum_FactoryLabel") and com.sytalin.aggregation.core.internal.sql.Messages.getString("SQLAggregatedDataSource_FactoryLabel"). Both packages have a class named Messages, so I use fully qualified names rather than imports, which would clash. I still need to confirm that those keys exist in each bundle. If a key is missing, getString may return a placeholder such as the key wrapped in exclamation marks. Both sides would then match, and the test would pass without catching anything. It also helps if the factories look their labels up through the same Messages classes. Then the assertion checks that the right key is used and survives any change to the text. The other assertions, on counts, the quantizer and the produced type name, stay as they are.